The item-click handlers that pass a tapped classify or business record on to the next screen cast each record to Serializable before bundling it. The cast is noise: the records are already serializable. The handlers should read cleanly without the redundant cast or its now-pointless import, and behaviour should stay the same.

In the home page's item-click handler I build a Bundle, take the record at the clicked position from stAdapter.getDatas(), cast it to Serializable, put it under "classify" and start MerchantTypeActivity. The merchant-search fragment does the same with slAdapter's record at position-1 under "business". The cast only compiles away cleanly if the element type already implements Serializable, which I believe is true for these entity types. Once the casts go, the java.io.Serializable import in both files is unused, so it goes too.

Dropping the cast is the minimal fix. A bigger rework, such as switching to Parcelable, would widen the change for no benefit. One thing to confirm is that the adapters' getDatas() is typed with the concrete entity rather than a raw List. Otherwise the argument is Object, and putSerializable will not compile without the cast. The keys, the indices and the target activities stay the same, so a test only needs to check that the started activity still receives the same extras.